CallDialer cleans the typed or tapped number with its own private rule, which strips only spaces, dashes and parentheses. Number cleanup should follow the app's single shared normalization, so a number dialed from here is formatted the same way as it is everywhere else.

Right now `call` runs the number through a private `clean` helper. It maps null to an empty string and removes whitespace, hyphens and parentheses, so "138 0013-8000" becomes "13800138000". If the result is empty, `call` returns without doing anything. `dial` simply delegates to `call`. Keeping its own copy of the cleanup rule means CallDialer can drift from whatever normalization the rest of the project uses. The same cleanup of a user-facing number belongs in one place. That fits the wider cleanup going on around it, where duplicated header and section logic is being folded into shared helpers.

I'll route `call` through `PhoneNumberHelper.normalize` and delete `clean`. The empty check stays, so the helper must still return something empty rather than throw for null or blank input. I need to verify that in `PhoneNumberHelper` before relying on it, along with what it does with characters `clean` never touched, such as a leading "+". A test should pin down null, blank, and the "138 0013-8000" example, and confirm that an empty result still makes `call` return early.